In the car/media browser, the library's album artists page opens empty. The other library pages already list something: the albums, the all-artists page, the playlists and the genres. The album artists page should list the artists that the albums credit. Each row should show the same title and subtitle rules as the all-artists page, and tapping a row should open that artist's albums the same way an all-artists row does. Without this, drivers who browse by album artist find nothing there.

Today the tree's loadChildren handles the all-artists page by running buildArtistsQuery with empty filters. It maps each row through Assertions2.createPlayableMediaItem with the id "browse_albums_artists/" plus the row's durationMs. The subtitle is kept unless the autoArtistStyle setting is 2 or 3. No branch matches "browse_album_artists", so it probably falls through to the "other pages empty" case that the header comment describes, and the page comes back blank.

The album artists should be the artists page as loadStreamingItems builds it with no genre. That uses queryArtists in browse mode 1, which keeps the artists that some album lists, with empty filters and a persistentListOf() where it expects a persistent list. I'll add a sibling branch for "browse_album_artists" that calls queryArtists that way. I considered filtering the buildArtistsQuery result myself, but that would duplicate the album-artist rule that queryArtists already applies. The rows keep the same createPlayableMediaItem call: the same style, the same "defaultArtist" fallback, and the same "browse_albums_artists/<id>" id. That way a tap reuses the existing artist-albums handler, and I need no new route. The subtitle rule for styles 2 and 3 stays identical. I'll also mention the album artists in the header comment's list of pages.

The test extends the artists case. After syncing one album, "browse_album_artists" should give exactly one child. Its title should be "Band", and its mediaId should equal the all-artists row's mediaId. That checks both the filtering and that tapping the row opens the same albums.